The 3-D Secure auth task still reaches into SecureCodeActivity to close its progress dialog when a card turns out not to support secure code. The auth flow now opens Auth3DsActivity, so the dialog the user actually sees stays on screen after the "secure code unavailable" toast. The dialog from the activity running the auth should close.

Auth3DsTask, in its result handling, checks getCardSupported() on the SecureCodeResponse. When that is false it shows the secure_code_unavailable toast and then dismisses SecureCodeActivity.progressDialog, if it is non-null and showing, with the dismiss wrapped in a try/catch. The auth flow is moving onto its own screen. ProductActivity now starts Auth3DsActivity where it used to start AuthInfoActivity. The validate task is being pointed at Validate3DsActivity in the same way. So this task should read the static dialog that Auth3DsActivity holds, which is named loadingDialog, not progressDialog.

I'll keep the null check, the isShowing guard and the try/catch as they are and only swap the holder and field, plus the import. Auth3DsActivity still needs a look to confirm it declares a static loadingDialog and sets and clears it around the task. Otherwise the reference won't compile, or the check will always see null. A test should run the task with an unsupported-card response while Auth3DsActivity's dialog is showing. It should check that the toast appears and the dialog is dismissed.